The Mercator projection is hard to read and mismatched. `pointToLatLng` takes a different point type from the one `latLngToPoint` returns, so a projected point cannot be fed straight back. The latitude and longitude are read through the unclear fields `c` and `d`. The two directions should use one point type and readable coordinate names.

Right now `latLngToPoint` returns a `Point2`, but `pointToLatLng` expects a `ProjectedPoint`. That breaks the round trip that the inverse comment describes. Inside `latLngToPoint`, longitude comes from `latLng.d` and latitude from `latLng.c`. The names say nothing, and it is easy to swap them. I'll make `pointToLatLng` take `Point2` so the two methods are symmetric. I won't introduce a conversion from `Point2` to `ProjectedPoint`, because that would add a type for no reason. I'll also read `latLng.longitude` and `latLng.latitude`. This relies on `LatLng` exposing those names, which is part of the wider renaming going on alongside proxy helpers like `ParcelUtils`.

I also need to check callers that build a `ProjectedPoint` for `pointToLatLng`. The math stays untouched. A sine of 1 or -1 still makes y infinite at the poles. A test should round-trip a few coordinates through both methods and confirm that longitude 0 maps to x at worldSize / 2.